Several test descriptions in the home screen test class begin with "Job 2:" or "Job 3:", for example on homeShowsServerData, pullDownReloadsHome, tabsAndTilesOpenTheirPages and newerVersionShowsUpdateDialog. These labels mean nothing to anyone reading the tests today and add noise. The comments should just describe the behaviour each test checks, so they stay readable on their own.

The Javadoc comments on homeShowsServerData, pullDownReloadsHome, tabsAndTilesOpenTheirPages and newerVersionShowsUpdateDialog begin with a "Job 3:" or "Job 2:" tag. The rest of each sentence already says what the test checks: the grid with all 8 specials and the 2 wide ones twice, the pull-down reload that rebuilds the list instead of appending to it, the tabs and tiles opening their targets, and the 1.0 versus 1.1 update dialog. The tag points to some outside numbering that the test file does not explain. I am dropping just the prefix and starting each sentence with a capital letter. I keep the wording otherwise, because it is accurate and matches the assertions.

This only touches comments. Test names, annotations such as the h800dp qualifier, and the test bodies stay as they are, so behaviour cannot change. The same kind of prefix probably appears in other test classes in the project, but those files stay as they are, so the cleanup covers only this one. A search for "Job " in this file's test comments would confirm that none are left. No new test is needed. The suite should simply compile and pass unchanged.